PropertyAddressRemote depends on an Intrinsics class from the tb package, whose methods have unreadable one-letter names (p for null checks, g for equality), and on an unclear helper, b_2 from androidx.fragment.app, to build its toString output. This makes the class hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime null-check and equality helpers and build its string directly. The sibling model classes are getting the same treatment. Behaviour must stay the same: null checks on text, field-by-field equality, and the same toString text.

Today the constructor, copy and setText call Intrinsics.p to reject a null text, using "text" or "<set-?>" as the parameter name. equals compares text, street, city and state through Intrinsics.g. Both come from a tb.Intrinsics class. toString passes the result of StringBuilderFactory.create plus city, ", state=", state and ")" to b_2.a, a static helper whose purpose is unclear from its name. Nothing about the class's logic is wrong. The problem is that these dependencies are opaque and inconsistent with the rest of the project.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual with the same arguments as before. Those names say what the calls do, and they match what the VideoForm, YoutubeChannel, PropertyPhotoRemote, Result and PipVideoData classes are moving to. For toString, I keep the StringBuilderFactory.create call for the first part, because it is still in use and imported. I replace b_2.a with plain string concatenation of city, ", state=", state and ")". This drops the b_2 import completely, the same way PropertyPhotoRemote drops its j_2 helper.

The edge case to watch is nulls. street, city and state are nullable, and concatenation with + renders null as "null". I still need to confirm that b_2.a also rendered null that way, so the output does not shift. I should also check what StringBuilderFactory.create returns, because concatenation relies on its toString. Other files still importing tb.Intrinsics or b_2 probably need the same change, and they still need a look.

A test should pin down a few things. Constructing, copying or calling setText with a null text throws, naming the right parameter. equals is true for identical fields and false when any single field differs. toString produces exactly "PropertyAddressRemote(text=…, street=…, city=…, state=…)", including when the nullable fields are null.